When I tap "book" on a wash point in the map screen, the booking screen opens but does not use that wash point. The order has no place and the location field is empty, so I have to pick the same place again. The booking screen should start with the tapped wash point as the order's place and show its name.

Today the wash point map passes the chosen place to the booking activity as the "washPlace" extra. BookActivity receives it, but the setup code after order.VipID never moves it into the order. The existing test only checks that the intent opens BookActivity_ and carries the right PlaceID, so it passes even though the order has no place. My fix is in BookActivity. When washPlace is set and order.CarPlace is still null, I build a JDGVipCarPlace from the wash point's PlaceID and PlaceName, store it as CarPlace, and put the name in locationTV. I check for null so a place that is already on the order is not overwritten.

The test for the map's book button should stop looking at the intent and instead open the real BookActivity_. It should then check that order.CarPlace.PlaceID is "P1003" and that locationTV shows "徐家汇洗车点". That lets the JDGWashPlace import go.